The notification receiver's onReceive copies its context into a redundant local, mContext, and reaches the activity-service constant through that instance instead of statically through Context. This is part of a broader cleanup of confusing names and leftovers across the app. The receiver's code should read plainly, with no change at all to when or how the "Try With New Theme" notification is posted.

onReceive reads the IS_SERVICE_RUNNING flag, and when it is not 1 it asks ActivityManager for the single top running task. If that task belongs to this package it calls generateNotification with an empty last argument, otherwise with "1". All of this goes through a local mContext that only aliases the context parameter. The system service is fetched with mContext.ACTIVITY_SERVICE, a static field read through an instance. That works, but it is misleading and linters flag it.

I'll drop the alias, use context directly everywhere, and write Context.ACTIVITY_SERVICE. I'm deliberately leaving the rest alone: the empty-list guard, the equalsIgnoreCase package comparison, the two log calls and both generateNotification argument sets. This is a cleanup pass, not a behaviour fix. No other code depends on a method-local, so nothing else needs to change. A test, if there is one, should pin down the existing behaviour. With the flag at 1, nothing is posted. With this app on top, the last argument is "". With any other package on top, or an empty task list, it is "1".